The action that carries both initially loaded currencies types its wallet flow as a nullable map of nullable wallets. Every consumer then has to null-check twice. The flow should be typed as a non-null map of non-null WalletVO, and its KDoc should stop promising nulls.

Today SetInitialCurrenciesSuccessAction exposes walletMapFlow as Flow<PrexMutableMap<String, WalletVO?>?>. Its KDoc says the map and each wallet may be null. That nullability spreads to every reducer or UI code that collects the flow, forcing `?.` and `?:` handling for cases that probably never happen in practice. I want the type to be Flow<PrexMutableMap<String, WalletVO>>, and I will drop the "may be null" clause from the comment so it matches.

Tightening this type is a compile-time contract change. Whatever produces the flow, probably the action processor that loads both sides, has to emit a non-null map with no null values. That means filtering or mapping nulls out, or proving the repository already returns non-null. I still need to check that producer and every collector. After this, a currency missing from the map shows up as a key absent from the map, not a null value, so lookups must keep handling a missing key. A test should pin that the emitted map has no null entries and that an absent wallet behaves the same as before.